The JSON serialization in AckPayload, and in sibling payload and entry classes, copies each field into a same-named local before using it: title, timestamp, userId, channel. These locals shadow the fields without adding anything. They clutter already dense reflective code and draw shadowing warnings. I want the serialization methods to read the inherited or declared fields directly. The resulting JSON must stay exactly the same. Readers and static analysis should no longer see a local hiding a field.

Right now the method that builds the JSONObject declares a local for each value before the reflective put call, for example String title = this.title or long timestamp = this.timestamp. That local is then passed into the args array or the invoke call. The local always holds exactly what the field holds, because nothing between the copy and the use assigns to either one. The copies are pure redundancy, and each one shadows a field. Keeping the same identifier means the existing uses of title, timestamp, userId and channel can stay exactly as written. Once the shadowing locals go, those names resolve to the fields.

I am not renaming the locals or inlining this.field at each use. Either would touch every call site in code that is already hard to read. Dropping the declaration is the smallest edit that keeps the runtime behaviour the same. One thing needs care: this only works if the fields are reachable from this class, whether declared here or inherited from PushMessageInfo. I should confirm that for each name, including channel, or compilation will fail. The same pattern shows up in PushPayload, StatPayload, MessageBuilder, RemotePushEntry and LocalPushEntry, so I'll clean those up together.

A test should serialize an AckPayload with known title, timestamp, userId and channel values. It should assert the produced JSON keys and values match what the current code emits, and it can compare the output from before and after the change.